Tests that start the app through the splash screen each work around Robolectric reporting the activity window as gone: before running the splash, they reach into the Lottie view and force its drawable visible, or the animation never plays and the splash never reaches the dashboard. The notification test also builds its activity by hand instead of through the shared launch helper. The test base should start activities with a window that counts as shown, as on a device, so individual tests need no splash workaround and notification-started launches go through the same path.

Today TextTranslationTest's startToDashboard and VoiceConversationTest's setup both call launch(), then find R.id.splashLottie, cast it to LottieAnimationView and call setVisible(true, false) on its drawable before runSplash(). Their comments explain why: after visible(), getWindowVisibility() is GONE under Robolectric, so a drawable waiting to be shown never starts. The real cause is that the window's ViewRootImpl starts with app visibility off, which a device's window manager would switch on for a shown app. Patching one drawable fixes only the splash. Any other view that checks window visibility stays broken, and every new test has to remember the trick.

So I want the fix in the base. In AppTestBase.launch, after setup() and before idle(), I turn app visibility on in the decor view's ViewRootImpl. That means calling its private handleAppVisibility(true) by reflection, since no public API does this. The reflection depends on the platform's private method; if it goes missing, the call throws and the test fails loudly rather than quietly skipping the splash. I also add an overload taking an Intent, with the no-argument launch() passing null to buildActivity. Then the notification-tap path in TextTranslationTest can call launch(open) instead of building the controller and casting the activity itself, and it gets the same window fix.

After that, both tests drop the Lottie lines and the LottieAnimationView import, and their comments shrink to one line. TextTranslationTest also drops its now-unused Activity, FragmentActivity and Robolectric imports. The tests themselves still pin the behaviour. runSplash() must return "dashboardFragment" with no per-test help, and the notification launch must still reach TextTranslation_halfFragment within the 10_000 runUntil bound.